Submitting verification photos overwrites the user's own pictures. When someone picks an ID photo and a shop photo, the app shrinks each one to 280x280 and saves it over the original file in their gallery, so the full-size picture is lost. The same happens on the logo, licence and goods photo screens. Also, if a picked file can't be decoded, the resize step crashes. The upload should still send the small version, but the user's files must be left untouched, and an unreadable image must not crash the app.

Right now, when path1 and path2 are set, the submit code calls convertToBitmap on each path and passes the result to Utils.saveBitmap2file with that same path. It then attaches new File(path) as id_photo and shop_photo. The scaled 280x280 bitmap therefore replaces the picked image on disk. convertToBitmap decodes with an inSampleSize equal to the truncated larger ratio, then calls Bitmap.createScaledBitmap on weak.get(). If BitmapFactory.decodeFile returns null, for an unreadable or non-image file, that call fails.

The fix is to write the scaled bitmap somewhere private and attach that file. I plan to add a shared helper, Utils.saveBitmapCopy(context, bitmap, sourcePath). It writes into the app's cache folder and returns the File to attach, so the original stays as it is. I prefer this to just choosing a different target path at each call site. At least five activities do the same thing (AuthenticationActivity, BaseMateriaActivity, ServiceLicenseActivity, GoodsDetailActivity, BusinessLicenceActivity), and one helper keeps naming and cleanup in one place. Separate copies for id_photo and shop_photo must not overwrite each other, so the copy name probably has to come from the source path or be unique.

convertToBitmap now returns null when decoding fails, and the doc comment says so. The helper then has to cope with a null bitmap, and I still need to decide what it returns in that case. One option is to fall back to the source file, the other is to signal failure so the caller can stop the post. Tests should check that after a submit the picked file's bytes and size are unchanged. They should also check that the attached file is a 280x280 image in the cache folder, and that an undecodable path no longer crashes.